The help-and-support click handler in the stream screen talks to the chat widget through an unclear field type and a method called just `a()`. That makes it hard to read and maintain. Rewrite it against the Verloop SDK's real API. Opening the chat and then logging the visit must keep working as before.

Today `HelpSupportClickListener.onClick` reads `streamActivity.verloop`, whose type is the unclear `h.c.a.e_2`, and calls `a()` on it to open the support chat. After that it logs "studio_visit_help_and_support" through `StudioAnalytics.logEvent`. Nobody reading this can tell what the object is or what `a()` does, apart from the comment. The same clean-up is going on around it, for example `SwipeRefreshLayout` and the Play review `Task` API replacing names like these. So I want this listener typed as `io.verloop.sdk.Verloop`, calling `showChat()`.

I'll fetch the instance through `getStreamClient()` instead of reading the field directly. This probably means StreamActivity needs that getter, and its field type needs to change to `Verloop`, which still needs a look. The order stays fixed: the chat opens first, then the event is logged with the same arguments. If the client can be null before the activity is set up, that is unchanged from today and worth checking. A test should click the listener and verify that `showChat()` is invoked once, followed by the analytics event.